DraftFragment no longer fits the fragment base class it extends. That base class now takes the binding type as a type parameter and exposes its screen config as a property. The fragment still has the old untyped override signatures, and it reads a draft's name from a field the draft model no longer uses. It needs to compile and behave as before under the current base class and model.

Right now DraftFragment extends BindingFragment with no type argument. Its createBinding returns a plain ViewBinding, it overrides createScreenConfig() for its ScreenConfig, and initObservers() is marked override. The sibling fragments (EditVideoTransitionFragment, EditVideoFrameFragment, StickerInVideoFragment, BlurFragment, AdjustFragment) are moving to BindingFragment<T>, narrowing createBinding to their concrete binding and overriding a `config` property instead of a getter function. So I parameterize DraftFragment with TextListBinding, which is the type its binding already builds around the ConstraintLayout root, and narrow createBinding's return type to match. I turn the screen config into `override val config` with a getter. The layout lambda and the `{ false }` flag stay the same.

The base class probably no longer declares initObservers, since keeping `override` would not compile. I keep it as a plain empty function rather than delete it, in case something in the fragment calls it. That still needs a look. In the rename dialog, edt_name is prefilled from draft.name, and the draft model now exposes that value as title, so I read draft.title. A test should check that the fragment inflates fragment_draft and that the rename dialog shows the draft's current title.